The RTC statistics reporter has three problems. When a custom API is selected, its reports go to a fixed test host instead of the API the user chose. When a session's connection closes, because the session moves to another region or ends, the buffered reports sit unsent. The next per-interval deltas are then measured against a sample from the old connection, which skews the numbers. The reporter also needs to follow the project's renamed logging, config, preferences, app-info and playing-data helpers so that it builds again. The backend's report fields must stay the same.

The reporter collects per-interval frame stats into reportBuffer and sends it later. The send picks its host from CGService.select.isCustomApi. When a custom API is on, it sends to a hard-coded test host. That makes the custom-API switch only half work: everything else talks to the selected endpoint, but the stats go elsewhere. The fix is to use CGService.select.apiUrl in that branch. I keep the production host in the else branch as it is.

The second issue is the connection lifecycle. The reporter keeps lastFrame so it can compute deltas between samples. Nothing resets it when the transport closes and a new one comes up. The first delta on the new connection therefore subtracts counters from a different peer connection. Any reports still buffered either wait for the next scheduled flush or get mixed with the new session's data. I want one public entry point that whoever sees the close can call. It sets lastFrame to null and calls the existing flushReports. I would rather add this than have callers touch lastFrame directly or call flushReports themselves. That way the two steps always happen together and in that order. I still need to check that the delta code already treats a null lastFrame as "take a fresh baseline". The same path must be taken at startup, so probably it does, but I will confirm. I also need to check what flushReports does with an empty buffer, since a close can come right after a flush.

The field named playId does not really hold a play id. It holds the server info string for the session, so I rename it to serverInfo. The backend still expects the JSON key "play_id", so the writer keeps that key and only reads the renamed field. Anything outside the class that assigns playId has to move to serverInfo. I need to find those callers across the project.

The remaining edits are mechanical and follow helpers that other files now use. Logging moves from LogUtil to Logger2, and the exception warning becomes Logger2.warn(e). GamePlayingService's live data is now gamesPlayingLive, in the observe, unobserve and getValue calls. AppVersionUtil becomes AppInfoUtils. MiniConfig2's singleton is reached through INSTANCE instead of config, while the static getApkPackage call stays. SpUtil's read is getInt instead of getInt2, and its cached prefs field is prefs instead of sp. The lazy fallback still opens "cg_mini_local" and caches it there. None of these should change behaviour, as long as the renamed members keep the same semantics. That is worth a quick check for getInt versus getInt2 in particular.

Edge cases to keep in mind: regionChange may run on a different thread than the reporter's run loop. If flushReports and the periodic send share reportBuffer without coordination, a double send or a lost batch could result. I should look at how the buffer is guarded before deciding whether the new method needs anything more. Calling regionChange twice in a row should be harmless: the second call flushes an empty or near-empty buffer. After the call, the first sample must become the new baseline and must not produce a delta.

Tests should pin down a few things. With isCustomApi set, the send targets apiUrl. Without it, the production host is unchanged. A report built after setting serverInfo carries that value under "play_id". After regionChange, lastFrame is null, the buffered content has been handed to the send path, and the next frame is treated as a fresh baseline rather than a delta against the old connection.